In the services-by-category list, category headers can appear on the wrong row. Whichever service of a category happens to be drawn first gets the header, so scrolling up or jumping into the middle puts headers mid-category. Each category's header should always sit on the first service of that category in the list.

Right now getView looks up the category in the headers map. If there is no entry, the row being drawn claims the header and records its service id, and a later redraw of that same id shows it again. updateServicesByCategory resets the map but never fills it. That means the claim depends on drawing order. ListView recycles rows and can draw from the middle or bottom first, for example after a scroll position is restored. In that case a later service claims the header, and the true first service of the category never gets one.

The fix is to fill the map when the list is set. I walk the services in order and record the first id seen for each category name, using containsKey so later services don't overwrite it. getView's existing check then matches only that row. The null branch stays as a fallback, but it shouldn't trigger for services that arrive through this method. I should look at whether anything calls add or addAll directly and skips this method. A test should draw a later row first and confirm the header still lands on the first service of each category, and that an empty list works.